The Compose callback classes refer to the Kotlin runtime's lambda base class and unit type through short, unclear aliases, namely Lb.l_2 and xb.A_2. That makes them hard to read and keep in step. They should use the standard kotlin.jvm.internal.Lambda and kotlin.Unit names everywhere, with no change in behaviour.

ActionButtonRenderer extends Lb.l_2, types its onClick callback as Kb.k_2<String, A_2>, and its invoke returns A_2.a once it has re-invoked the text field render. From how these aliases are used, Lb.l_2 is probably the lambda base class and xb.A_2 is probably the unit type. If so, these are just opaque names for Lambda and Unit. I want the class to extend kotlin.jvm.internal.Lambda, to type onClick with kotlin.Unit, and to return Unit.INSTANCE. I then drop the Lb.l_2 and xb.A_2 imports. I rename rather than wrap or subclass the aliases, so that every callback reads the same way.

The same rename has to go through the sibling classes SheetLaunchContent, SheetButtonContent, SheetBodyContent and SheetRootContent. In those, Lb.k_2.f also becomes Intrinsics.checkNotNullParameter and Lb.k_2.a becomes Intrinsics.areEqual. Any code that builds these classes or reads onClick still needs a check that it uses Unit-typed functions. A test should confirm that invoke still returns the unit value and re-renders with the same captured arguments.